The driver list screen and its neighbouring screens in the driver-business plugin still use the old names from the shared admin commons and utils libraries: the old list adapter base, the old click listener types, the old string and collection helpers, and the old debug logging call. These no longer line up with the current libraries, so the plugin falls behind and will not build cleanly against them. Move these screens onto the current library names without changing what the user sees. Opening driver registration from the list screen should also stop depending on a specific host-service call overload.

Today the driver info list activity builds its search-order spinner from a CommonListAdapter subclass. It wires the register and auth-record buttons with ClickListener and its onClicked callback. It joins event ids with StringUtil.concat, checks the loaded actions with CollectionUtil.isEmpty, and logs the plate-recognition result with LogUtil.debug. The adapter in DriverListAdapter2, the route-line adapter in DriverRouteLines, and the insurance checks in DriverDetailActivity use the same family of old names, BaseListAdapter, ViewClickListener, StringUtil and CollectionUtil. The commons and utils libraries now expose CommonAdapter, OnViewClickListener with onViewClick(View), StringUtils, CollectionUtils and LogUtil.d. The cause is a rename on the library side, and the plugin has to follow it.

The register button is the one spot that is more than a rename. It calls HostServiceHelper.getInstance().startActivityByUri with the "wlqq://activity/driver_register" URI, and it casts null to HostService.Callback only to pick one overload of that method. That makes the activity import HostService only for the cast, and ties it to the host's overload set. I could keep the cast under the new listener type, but if the host's overloads shift, the same ambiguity comes back in every caller. I'd rather put the navigation behind a small plugin-side navigator, PluginNavigator.openDriverRegister(), so the activity says what it wants and the URI and callback choice live in one place. I still need to check that the navigator opens the same URI with no callback, so behaviour stays the same.

The other edits are mechanical, but I want each one to be a true like-for-like swap. SearchOrderAdapter calls super(context, R.layout.item_spinner, data), and the subclasses override getView(int, View, ViewHolder) with holder.findView. So CommonAdapter has to keep that constructor shape and its inner ViewHolder, as the other adapters' updated getView signatures suggest. The event id must still be "d_list_action_" followed by the converted action name, so StringUtils.concat has to join its arguments in the same order. CollectionUtils.isEmpty has to treat null the same as an empty list. Otherwise onActionsLoaded would stop showing the error toast and finishing on a null result, and the insurance empty views would behave differently. LogUtil.d is probably just the short form of debug, but I'll confirm it writes at the same level.

The auth-record button keeps its body. It builds an Intent for ApplyAuthRecordActivity with the employee_id extra taken from HostServiceHelper's employee. Only the listener type and method name change. The onActivityResult guard on RESULT_OK and request code 4 stays as it is.

Beyond this activity, every other user of the old names in the plugin has to move at the same time. That covers DriverListAdapter2, DriverRouteLines and DriverDetailActivity, and probably more screens. If the old classes are gone from the libraries, one missed import breaks the build. A project-wide search for the old identifiers is the way to be sure nothing is left.

For tests, the first check is that the plugin compiles against the current libraries. On the behaviour side, the register button should open the driver registration screen. The auth-record button should start ApplyAuthRecordActivity carrying the employee id. Picking a different action should report an event whose id keeps the "d_list_action_" prefix. An empty or null action list should show the error toast and close the screen. In the list rows, the auth status and active-day text should still be joined with "·", a null activeDay should show as 0, and an empty address should show as "--".